The label screen and the other screens that use the shared dialogs, popup menus and label model no longer build. The label entity, `MoreMenuPopupWindow`, `AddLabelDialog` and `DeleteDialog` now expose plain Kotlin properties for their flags and callbacks, not the setter and getter methods the screens still call. The call sites need to match the new API so the app builds again. Behaviour must not change: the first-page visibility toggle, the eye icon, and the rename and delete menu actions should work as they do today.

Right now `LabelActivity` flips the label's first-page flag by calling `set_first_page` with a value picked from `is_first_page()`. Zero becomes 1 and anything else becomes 0. It then reads the flag again to choose `ic_eye_close` for 0 and `ic_eye_open` otherwise. The more-menu callback, the rename dialog's callback and the delete dialog's callback are all wired through `setCallBack` and `setDeleteCallBack` calls. Those types now probably declare mutable properties (`is_first_page`, `callBack`, `deleteCallBack`), so the method forms no longer resolve. The fix is to read and assign the properties directly. For `AddLabelDialog`, where a typed anonymous function is already passed, I can assign it as is to `callBack`. That keeps the `String` parameter explicit.

I won't add wrapper setters back on the dialogs just to keep old call sites compiling. That would leave two ways to do the same thing. Everything else stays as it is: the order of flip then icon update, menu index 0 meaning rename and 1 meaning delete, renaming `labelTb` in place, and delete calling `mPresenter.delete(labelTb.label_uuid)` before dismissing. The same mechanical update is needed in every screen that uses these classes. That covers label list, node detail, image preview, notes, calendar and recheck, including `QuitShareDialog`, `PermissionsDialog`, `ScoreDialog` and the recheck adapter. `LiveEventBus.get` now probably needs an explicit `String` type argument. A test should pin down the toggle: 0 goes to 1 and a non-zero value goes to 0, and the icon follows the new value. It should also check that choosing delete calls the presenter with the label's uuid.